Several classes import Orbit's ContainerHost under the alias ScopeLauncher, and app.profile2.StatusUseCase under the alias ProfileRepository2. These aliases hide what the types actually are. Readers end up chasing them, and searches for the real names miss these usages. The real type names should be used everywhere.

In CyraZoInfoViewModel the view model implements ScopeLauncher<InfoUiState, InfoEffect>, which is really org.orbitmvi.orbit.ContainerHost under another name. The profileRepository constructor parameter is typed ProfileRepository2, which is really app.profile2.StatusUseCase. The same two aliases appear in the banner and profile-status view models, the telemetry reporters, the popup and hall-of-fame controllers, the support chat launcher and more. Some of those files also import the genuine app.profile2.ProfileRepository, so ProfileRepository2 easily reads as a second repository type when it is a use case.

The change is a pure rename of imports and type references. I keep the property name profileRepository as it is, because renaming fields would spread into every method body and widen the change. I leave the other aliases such as AssistedViewModelFactory and InfoRoute alone, to keep the scope narrow. Behaviour does not change, so no new test is needed. The check is that the whole project still compiles. I also need to search for any remaining uses of ScopeLauncher or ProfileRepository2 in files I haven't edited yet.